Callers of SearchManager disagree on how they read its data. Some call getSearchMetaData(), getAvailableBrandIds(), getSearchCategories() and getFilteredSearchResult(), while others read searchMetaData, availableBrandIds, searchCategories and filteredSearchResult as properties. Both forms should resolve to the same data so every caller builds.

SearchManager exposes search metadata, brand ids and categories only as get-prefixed functions. The veg-filtered search result exists only as the filteredSearchResult property, and its getter builds a new MediatorLiveData over the new search products and the combos on every read. Callers written in the other style fail to resolve. Rewriting every call site to one style would touch many files, and StoreManager needs the same fix. So I keep both forms, with one delegating to the other: the new properties call the existing functions, and a new getFilteredSearchResult() returns the existing property.

The catch is the JVM signature. A property named searchMetaData compiles to getSearchMetaData(), which clashes with the existing function. A getFilteredSearchResult() function clashes with the existing property's getter. Giving each property getter a @JvmName equal to its bare name avoids both clashes. Java callers of getFilteredSearchResult() now reach the function, which returns a new LiveData built by the property's getter on each call. A test should check that both forms give equivalent results. For the filtered result, that means the same veg-filtered list with products before combos. It should also check that availableBrandIds stays nullable.